The type returned by `getButtons()` is called `ListView2`, a name that says nothing about what it is: the panel of a view's buttons, addressed by id. Rename it to something descriptive across the codebase, so code reading `getButtons()` is self-explanatory, with no behavior change.

Today `StatePopupPromotions` imports `ListView2` and declares two locals of that type from `getStateManager().getButtons()`. One local is used in `onEnter` to enable and hide `BUTTON_ACTION`, the other to set its text from the promotion title or the localized label. The type really is the set of view buttons keyed by id: `setEnabled`, `setVisible`, `setText` and `onAttach` are what callers use. The name `ListView2` is unclear and invites confusion with list widgets, so I'm renaming the type to `ButtonPanel` rather than only adding a comment or an alias.

Since this is a type rename, every declaration site must move together. That includes `LayoutContext.getListView()` and its default accessors, `StateManager.getButtons()`, `AppContext.getButtons()`, and each state and presenter that holds the result. The accessor name `getListView()` probably stays for now, to keep the change narrow. In this file only the import and the two local types change; the title-versus-localized-label logic stays as it is. No test should observe a difference. Compiling the whole project is the check that no `ListView2` reference is left.